The constructors of the Ice command and status classes use inconsistent parameter names, such as `__ice_name_is_null`, `CommandID`, `_name` and `__setNameIsNull`, for the same values. Readers have to decode each one. Every constructor should use plain camelCase names that match the fields and superclass parameters, with no change in behaviour.

The `ConfigureJointReportsTypeIce` constructor takes `__ice_name_is_null`, `name` and a capitalised `CommandID`, passes those three to `MiddleCommandTypeIce`, and stores the array and `resetAll` directly. Sibling classes use other spellings for the same three values. This is only a naming problem: nothing is computed differently, and I want the signature to read `nameIsNull, name, commandID` like the superclass parameters. The Javadoc names `CommandID` and has to follow. I keep the argument order and the by-reference array storage exactly as they are.

Some other classes assign fields from same-named parameters, for example `JointStatusTypeIce` and `ParameterSettingTypeIce`. Once the parameters match the field names, those assignments must use `this.` on the left, or they silently assign the parameter to itself. That is the one real risk in this cleanup. A test should build each object and check that every field holds the value passed in. Call sites pass arguments by position, so they are unaffected.